rememberSaveable ignores its inputs. Once a value is stored in the composition, it keeps being returned even after one of the keys passed as inputs changes. Callers expect new keys to re-run init and replace the stored value, the same way remember with keys behaves.

Right now W casts the composer to T.q_2 and reads the stored slot with K(). It only calls init and stores the result with f0 when that slot equals the T.m_2.a sentinel, which means "nothing stored yet". The inputs array is never looked at, so a key change has no effect. I'll walk every input and call c.g(input) on each. It probably records the input in the slot table and reports whether it differs from the last composition. I'll OR the results into a flag, then recompute when either the flag is set or the slot is empty.

The loop has to call g for every input, not stop at the first change, so the slot positions stay aligned across recompositions. That's why I accumulate with |= instead of breaking out or short-circuiting. The g calls also have to come before K(), so the slot order stays stable. An empty inputs array leaves the flag false, and the behaviour is the same as today. How saver is used with restored state is left as it is. A test should check three things: init runs once on stable inputs, it runs again when any one input changes, and it runs with no inputs only on the first composition.